Several screens request runtime permissions through the same TedPermission flow, but each uses its own differently named callback class: PermissionCallback in the QR scanner, DashboardPermissionListener in the diet and recipe screens, and PermissionResultHandler in exam results. The names do not tell you they are one mechanism. The wanted outcome is a single, consistently named permission listener used everywhere, so the code is easier to follow and maintain.

Right now the QR scanner builds a PermissionCallback(this, 8) and sets it as the `a` field on a com.gun0912.tedpermission.b builder to request the camera. DietPlanActivity, MyRecipesActivity and ViewExamResultsActivity do the same thing with DashboardPermissionListener or PermissionResultHandler. Each takes the host and an integer that probably selects the per-screen behaviour. These look like one kind of callback under three names. So I'm consolidating them under PermissionListener in view.dashboard. The constructor shape stays (host, int), so every call site only changes its type and import. The integer codes, including 8 here, must not change.

I'm limiting this to renaming. I'm not reworking the builder or the dispatch, so that behaviour is unchanged. The same cleanup also renames ResendClickListener to HomeFeatureClickListener and the AppHomePageActitvity tab openers (openCommunityTab becomes selectCommunityTab, and so on). Every remaining reference to the old names still needs a look. The build compiling is the main check. A test should confirm that code 8 still drives the QR camera path after permission is granted.